Several local names in the food-ordering screen are misleading or misspelled, which makes an already dense activity harder to read and review. A FoodBean parameter is called foodModes, as if it were an array of modes. The JSON text handed to the parser is called stringBuffer. Weight variables are spelled "Weigth". The food cache file is called cityfile. A dialog builder is called builder2 although there is only one. Some throwaway temporaries exist only to be used once. Please clean up these names and trivial temporaries so the code says what it means, with no change in behaviour.

The activity has picked up names that point the wrong way. In setGroupFoodParam the single FoodBean parameter is named foodModes. Inside the loop it sits right next to groupfoodModes[i].foodModes[j], which is a real array of food modes, so a line like `foodModes.foodid == groupfoodModes[i].foodModes[j].foodid` reads as if two arrays were being compared. Renaming the parameter to foodBean removes that clash. Its type and role stay exactly as they are, and so does the pricing logic: weight times price when ifweight is 1, otherwise num times price.

parse takes a String called stringBuffer, and getFoodFromTxt builds it up under the same name. It is neither a StringBuffer nor a buffer; it is the whole JSON reply. I will call it json in both places. I will also fold the split declaration and assignment of jsonObjecta into one line. The JSONObject constructor still runs outside the try block, so a JSONException from malformed text still reaches the caller through the throws clause, as it does now. I am not renaming jsonObjecta itself, because its uses run through the rest of parse and I want to keep the scope small.

In the weight-edit path, oldWeigth and newWeigth are misspelled, and I will fix them. The arithmetic has to stay the same. That covers the absolute difference x, the comparison newWeight > oldWeight that decides between adding and subtracting price*x, and the assignment of newWeight+"" to foodweight. In the dialog setup, s1 becomes title and builder2 becomes builder. This is purely local, with no other builder in that method to collide with, though I will check the enclosing scope before renaming. The titles "菜品重量" and "菜品数量" and the button labels stay as they are.

getFoodFromTxt and saveFoodToTxt both name the food cache file cityfile, which looks left over from some other feature. foodFile matches what the file actually holds: the sjid + "_food.txt" path under filepath. The mkdirs, delete-then-create, and read/write order all stay unchanged.

There are also one-shot temporaries. The `OpenUrlGetJson opne` variable is only passed to new Thread(...).start(). It appears in four places with the same empty URL and code 404, and I will inline each one. The float f from getFoodMoneyRe is passed straight to setFloatRe, so inlining it keeps the order of evaluation. getFoodMoneyRe is still called exactly once, before the subtraction, and groupfoodModes[j].foodModes[k].foodl_lengs is still decremented before that call, which matters if getFoodMoneyRe reads the count. I am leaving the local variable pattern alone wherever a temporary is read more than once.

Since nothing outside these methods refers to the renamed locals or parameters, no other file should need to change. These are all private names, so reflection or serialization should not care. I would still grep for foodModes inside setGroupFoodParam to make sure I did not catch the field accesses on groupfoodModes by mistake. A test should pin down behaviour rather than names. For the same input, parse should produce the same groupfoodModes and thisfoodModes. setGroupFoodParam should produce the same foodMoney and selectFoodAllMoney for both a weighed bean and a counted bean. Editing a weight up and down should move foodMoney by price times the difference. Writing the cache and reading it back should round-trip the JSON.